The player list screen and several neighbouring screens (party details, active game, game details, stats) pass navigation modes and bundle keys around as bare literals. The modes are the numbers 0, 100 and 101, and the keys are strings such as "actionId", "partyId", "gameId", "playerId" and "tag_key". Each screen repeats these values by hand. A typo or a mismatched number between the screen that sends an argument and the screen that reads it would fail silently. These values should be defined once, in a shared place every screen reads from, with no change in behaviour.

Right now the presenter tracks which screen loaded its lists in `source`. `loadAllPlayers` sets it to 0L, `loadPlayersForParty` to 100L and `loadPlayersFromTheGame` to 101L. `savePlayersToPartyAndGame` then branches on 100L and 101L and does nothing for 0. `PlayerListView` reads "actionId" and makes the same three-way choice. `ActiveGameView`, `PartyDetailsView` and `GameDetailsView` write those same numbers and key strings into the args. `StatsView` reads "actionId" with a default of 0. The sender and the receiver only agree because every hand-typed literal happens to match.

I'll move the three mode values into the companion of `BaseView` as `DEFAULT`, `FROM_THE_PARTY` and `FROM_THE_GAME`, along with the key names. Every view already extends `BaseView`, so the views can use the constants directly, and the presenter can import them from the companion. An enum would be tidier, but `Bundle.getLong` and the existing `Long` fields expect plain longs. Keeping `Long` constants means nothing about how the values are stored or compared has to change. The constants must hold exactly 0, 100 and 101, because a missing "actionId" still has to read as 0 through `getLong`, and `StatsView` relies on that default for its back and up navigation.

Some behaviour has to stay exactly as it is. A tap in the list treats any value other than the party or game mode like the default. The save step in `PlayerListView` returns true in every mode. When no branch matches, the open event is logged without an "item_name". The presenter field `source` keeps its type, because `DEFAULT` is a `Long`. The comments that quote the raw numbers can stay, since they still describe the values. The Analytics "item_name" strings are event labels, not bundle keys, so I'll leave them alone. Further screens that pass these args probably need the same treatment, and I'll search the project for the remaining literals.

A test should check that the constants equal 0, 100 and 101. It should also check that a `PlayerListView` built with `ACTION_ID` set to `FROM_THE_PARTY` calls `loadPlayersForParty` with the party id. Finally, `savePlayersToPartyAndGame` should still do nothing after `loadAllPlayers`.